Network-type checks are done through a helper class named NetworkUtils2. The numbered name is unclear and reads like a leftover duplicate. I want every caller, starting with DownloadManager, to use a single plainly named NetworkUtils class. Behaviour must stay exactly the same, so the codebase has one obvious place for network queries.

DownloadManager decides whether it is on Wifi by calling NetworkUtils2.getNetworkType(context). When that returns null it treats the network as "Wifi", and a null context counts as not Wifi. The same helper is used by APNMgr, UrlItem, TtsItem, HttpPostClient, WapUrlRewriter, both DownloadTask classes, FreeFlowHelper and ConfigManager. Those use its WIFI constant, isExcludedNetwork, and the isMobileNet/isMobileWap/isUnicomNet/isUnicomWap/isTelcomNet/isTelcomWap checks. The only need here is the name, not the logic.

I'm renaming the class reference rather than adding a wrapper or alias, because a second indirection would keep the confusion alive. In DownloadManager that means changing only the import and the one call site. The null-to-"Wifi" fallback and the context check stay as they are. Every other user has to switch in the same step, and any remaining reference probably still needs a project-wide search. Tests should confirm that the build compiles and that the Wifi and WAP decisions are unchanged for null and known network types.